On the performance screen, the challenge-tracking button appears whenever the section has benchmarks, even when it has no score, so there is nothing for it to track. When it is shown and tapped, the value screen it opens carries the performance screen's title rather than the session's title, which is not how the session details open the same screen. The button should appear only for sections with a score. It should open that score's challenge values under the section's title, matching the rest of the app.

Today the view model builds the screen state with `data.benchmarks.isNotEmpty()` as the flag for the challenge-tracking button. A benchmarked section without a score therefore shows a button that leads nowhere useful, since `OpenChallengeTrackingAction` reads `state.initScore` to pick the value. The action also passes `state.screenTitle` to `navigator.showItem`. That is the performance screen's title, for example "Performance" when the screen is opened from the sessions list. The session details open the value screen under the session's title instead.

The fix is to drive the flag from `data.initScore.hasScore`, the same condition already used for the leaderboard flag, and to pass `state.sessionTitle` in the action. I am not adding a new check inside the action. If the button is hidden whenever there is no score, the action can't fire without one, which keeps a single source of truth.

The tests need to pin both behaviours down. In the existing sessions-list benchmarks test, the section has benchmarks but no score, so I'll assert that `challengeTrackingBtn` is not shown. The old button test only checked that the button was visible and that some `ReminderHost` resumed. I'll rewrite it to seed a challenge value with id 40 and one entry in the fake server store, then open a scored back squat through `openScoredBackSquat`. After tapping the button, it waits until the `ReminderHost` view model has loaded values. It then asserts that `valueId` is 40 and that `state.title` is "Back squat". This confirms the button reaches the score's challenge and carries the section's title, not the performance title.